The AI test that destroys the create screen while a generate request is in flight passes even when the late text reply makes RxJava route an error to its global handler. On a device that error would crash the app. The test should catch that and fail.

Today the test in AiTest turns on the image option, clicks generate, then pauses, stops and destroys the controller. It waits with waitFor { false } so the text reply lands after the screen is gone. Nothing checks what happens when that reply arrives. If the subscriber touches a dead binding, or the stream errors after disposal, RxJava sends the throwable to its global error handler. On a device that handler rethrows to the thread's uncaught exception handler and kills the process. Under test it probably only gets printed, so the test stays green.

I'll install a handler with RxJavaPlugins.setErrorHandler that stores the throwable before the wait. I reset the plugins right after the wait, then assert the stored value is null. I reset before the assert so a failure doesn't leak the handler into later tests. This pins down that a reply arriving after destroy must be dropped quietly and never raised as an undeliverable error.